Every presenter that builds a NetSubscriber passes a bare number (1, 2, 3 or 4) to say how a failed request should be handled: show a toast, show an error view, show nothing, or leave the whole result to the presenter. Nobody can tell which behaviour a call site gets without opening the subscriber class, and a mistyped number still compiles. The address, city, collection, message, headline and shopping presenters should state the handling mode by a readable name, while every request keeps exactly the error handling it has today.

Right now each presenter hands NetSubscriber its view plus a raw int. In the address presenter, the address list uses 2, the single address lookup uses 4, and the check, set-default, select-default, add, update and delete calls all use 1. Elsewhere, 3 shows up for the current-amount request and the message white list. One hint of meaning is a comment next to getAddressItem saying that super is skipped, so only the view handles the result. Each mode is otherwise documented only inside NetSubscriber, so a reader has to keep that class open to review any presenter.

The cause is that the mode parameter is a plain int with no names attached. My plan is to give NetSubscriber four public int constants: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Then I swap every literal for its constant, one for one. The values must match the current numbers exactly, because whatever branching NetSubscriber does on this field probably compares against them, and I want the change to make no difference at runtime.

I also considered turning the mode into an enum, since the four values form a closed set. That would change the constructor signature and NetSubscriber's internal checks, and it would break every caller at the same moment, including presenters I am not converting yet. Plain int constants keep the existing constructor, so an unconverted call site that still passes 2 keeps compiling and behaves the same, and I can migrate gradually. Adding an int-def style annotation later is still possible without touching call sites again.

The hard part is reading the mapping correctly at each site, not the mechanics. A 1 must become the toast constant and a 2 the error-view constant; mixing those up would silently swap a toast for a full-screen error state. I also need to catch call sites that don't use subscribeWith: checkAddress passes its subscriber through NetHelper.getInstance().request and writes the number as "mView,1" with no space, and the message white list request goes the same way. Overrides that call or skip super.onDataSuccess stay as they are, since the mode only says what the base class does and does not change those overrides.

Besides this presenter, the same replacement goes into the shopping recommend, city, headline, collection and message presenters, and into any other NetSubscriber users in the project. A project-wide search for the constructor with a numeric second argument should find them. Any leftovers will still work, but they would undercut the goal, so I'd rather convert them all at once.

For tests, the main thing to lock down is that the four constants equal 1, 2, 3 and 4, so a later edit can't quietly change what existing callers get. Beyond that, a test that builds a NetSubscriber with each named mode and feeds it a failing response should check the expected result for each. Toast mode should produce a toast, error-view mode should show the error view, and the two "none" modes should not touch the view, with ACTION_NONE leaving success handling to the subclass as well. That shows the constants select the same branches the bare numbers used to.